Preferences storage is split across two helper classes: MemberPrefs has typed accessors for things like shop code, client id and mobile, but every generic cache read and write goes through MemberPrefs2 and its odd getString2/putString2 names. This leaves two entry points for the same stored data, and callers and tests must know which one to use. Generic string and boolean access should live in MemberPrefs under plain names, so there is one place to look. Stored keys and values must not change, so existing caches keep working.

Today MemberPrefs is only a thin layer. getShopCode, setClientId, isChkSelected and the rest all hand off to MemberPrefs2.getString2, putString2, getBoolean2 and putBoolean2. Callbacks such as MainInfoCallback, MainShopInfoCallback and ContactCardCallback, and activities like CosmetologistOrProjectListActivity and ContactOrMemberCardInformationActivity, call MemberPrefs2 directly to cache raw JSON under keys like "mainInfoJson", "contactInfomation", "consmetologistList", "projectList" and mobile + "memberInfo". Some files import both classes. The split has no clear purpose, and the "2" suffixes say nothing.

I will move the generic accessors into MemberPrefs itself as getString, putString, getBoolean and putBoolean. All of them will use one private "member_config" SharedPreferences file, and I will record that in a class comment. The typed helpers will call these directly. I could keep MemberPrefs2 as a forwarding shim, but that keeps the two-entry-point problem alive. Since every caller is in this project, I would rather update them all. The main risk is the storage location. I need to check that the file name and mode MemberPrefs2 uses today are exactly what MemberPrefs will use, or cached data and the saved shop code and client id would vanish on upgrade. The boolean default of true in isChkSelected must stay. Key spellings must stay as they are, including the misspelled "contactInfomation" and "consmetologistList", because the callback comment warns that reads depend on the exact key.

Beyond the main sources, the Robolectric tests (ShopPagesTest, ComplaintsConsultTest) seed and check prefs through MemberPrefs2 and need to move to MemberPrefs.getString/putString. Once nothing references MemberPrefs2, it can probably be deleted. The existing tests already pin down the important behaviour. A value written by a callback, such as "mainInfoJson" or "contactInfomation", must be readable through the new accessor. A corrupt "{}" cache must not block loading. The "senderMobile" and "memberName" round-trips must still hold.